The base animation activity still casts the results of findViewById to RelativeLayout and ImageView for the rocket's container and the blue and yellow stars. Those casts are redundant with the current generic findViewById and add noise the IDE flags. Please tidy them away in line with the cleanup going on elsewhere in the app, with no change in behaviour.

In BaseAnimationActivity, onCreate-style setup assigns parent from findViewById(R.id.container) with an explicit RelativeLayout cast. doBlueStarAnimation and doYellowStarAnimation do the same with an ImageView cast for R.id.bluestar and R.id.yellowstar. The mRocket line right beside parent already calls findViewById without a cast, so the file is inconsistent. With the generic signature of findViewById on AppCompatActivity, the target type is inferred from the field or the local variable. That makes each cast redundant. The same cleanup is being done in NextRepair and in the toast code, so I'm matching that style rather than adding a helper or switching to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now through the inferred cast. The parent field is probably declared as RelativeLayout, which I should confirm, or the inference changes meaning. No new test is needed. A build plus a quick run of the rocket and star animations is enough.